When the device is offline, tapping something that needs a connection should stop the user and explain why, inside the screen they are on. Today the explanation arrives only as a short toast that combines the connection-error title and message. This happens for the price list entry on the main screen, category tiles in the price list and booking grids, the terms entry on the info screen, and the settings actions including sign-in. The wanted outcome is a proper alert dialog on the current screen with that title and message, while nothing new opens.

Each offline branch in HomeActivity, InfoActivity, NewPricingListActivity and SettingsActivity already returns early, or takes the else branch, and calls alert.showAlertDialog. The call passes getApplicationContext() as its context, though. A dialog needs an activity window to attach to, so with the application context the user never gets a real dialog. The existing tests only ever see a toast holding the title, a newline and the message, so the helper probably falls back to a toast in that case. That toast is the behaviour I want to replace.

I could rewrite the helper to always toast, or make it look up a current activity, but that hides the real problem. The calling screens already have the right context. So I pass HomeActivity.this, InfoActivity.this, NewPricingListActivity.this and SettingsActivity.this at every offline call site. In SettingsActivity there are several branches (redeem, profile, addresses, items, sign-in), and each one passes status, so all of them need the swap. The main screen's price list entry needs the same change too, and I will check it along with any other showAlertDialog callers. I also need to confirm that the helper builds an androidx.appcompat AlertDialog, because the tests will cast to that type.

Since several test classes need the same check, I put one static assertion in PriceListTest and reuse it from BookingTest, SettingsActivityTest and InfoScreensTest. It takes ShadowDialog.getLatestDialog() and requires a non-null dialog that is showing. It then compares the alertTitle text, a newline and the android.R.id.message text against connection_error and connection_error_msg, resolved through the dialog's own context so the locale matches. Every offline test also asserts that no activity was started. New tests cover tapping a price-list category row, a booking category tile, and sign-in in settings, all while offline. The old toast assertions and the ShadowToast imports go away.